The analytics helper's method names are muddled: the same names are used for both the detailed click report and the Umeng event, depending on argument order, and a third name also exists. Click handlers such as this personal-page info listener should use clear, consistent calls.

On a click, this listener fires two tracking calls and then opens UserInfoV4Activity. The first sends the detailed record ("click", "personalInformationPageView", "完善信息的访问", "个人主页"). The second sends a context-based event with an "event_source" map. Today those go through reportEvent and trackEvent. Elsewhere in the project the same names are used the other way round, and onEvent is used too. Which backend a call reaches depends only on which overload matches the arguments. That is easy to get wrong and hard to review.

I'll give each kind of event one distinct name across all call sites: trackEventDetailed for the positional detailed record and logUmengEvent for the context-plus-map call. Keeping the overloads and only tidying this file would leave the confusion in place, so every caller has to move together. Calls with named arguments, such as the one in FriendDeleteCallback, need their parameter names checked against the new signature. The arguments and the order of the calls here stay the same, so a test should check that one click still sends both events with the same values before navigating.